The book-meeting and edit-meeting screens each carry their own copy of the scheduling behaviour: showing the start time and length, showing or hiding the recurrence areas, the date-then-time start picker, the series end-date picker, and reacting to changed recurrence dates. The copies can drift apart. The shared options base also holds the meeting-room and guest-password helpers, which only the create and book screens use. Book and edit should share one scheduling behaviour, with no visible change on either screen. Room and password handling should sit only with the screens that offer it.

Today the edit presenter implements scheduling itself. Its showTimes formats the start and the end (start plus durationMinutes times 60 seconds) with TIME_PATTERN. It sets the selected start, the conf start time and the duration, and builds the duration text with ConfTimeUtil.getDurationText. showCycle sets the pattern and end-by areas to VISIBLE or GONE. When the meeting is a series with a cycleParam, it also fills in the cycle type, the pattern text, the month adapter type, the sub-dates and the interval text. onStartTimeClick opens a date picker with the current date as the lower bound. It then opens a time picker seeded with the start's hour and 15 as the minute argument, and writes the combined value back into startTimeSeconds. The book presenter probably does the same things with its own fields, since it calls showTimes() and showCycle() the same way. Meanwhile ConfOptionsPresenter, the base of both, holds enabledVmrs and guestAccess, which belong to the meeting-ID and password choice that editing does not offer.

I will move the scheduling code into ConfOptionsPresenter as static helpers that take a narrow view type, ConfScheduleView. Instance methods on the base would be the obvious alternative. They do not fit here: the base's V is unbounded, and bounding it would drag the schedule view onto every screen built on the base. The state also differs per screen. startTimeSeconds, durationMinutes, isCycle and cycleParam live in each subclass, so the helpers take them as arguments. pickStartTime hands the new start back through a small StartTimeListener, and each presenter stores the value and redraws. The screens differ in the time picker's initial minute, so pickStartTime takes a quarterSteps flag. When it is set, the minute argument is 15, as edit uses today. Otherwise it is the start's own minute.

The edit page also needs the formatted start for setConfStartTime, which the book page probably does not. So the showTimes helper returns the formatted start, and edit passes it on, keeping that call. pickCycleEndBy keeps the edit behaviour. The date picker is bounded below by the series start, and the chosen date is only shown, formatted as yyyy-MM-dd. It is not stored, because the series end follows from its occurrences. onCycleDatesChanged writes the dates string into cycleParam.listPoints and enables the confirm button only when the string is non-empty. It does nothing when cycleParam is null. showCycle still sets visibility when cycleParam is null and skips only the detail fields.

The room and password parts, enabledVmrs and guestAccess, leave the base. The new ConfRoomsPresenter holds them along with the VMR fields, isOpenPwd, guestPwd and the PwdSettingListener. It is bounded to ConfRoomView, and the book presenter extends it in place of ConfOptionsPresenter, dropping its own copies of those fields. The create presenter probably moves the same way. ConfScheduleView has to exist, and EditConfView and IBookConfView must extend it. IBookConfView must probably also extend ConfRoomView. Every caller of the old static helpers needs checking, along with the now-unused imports in each file.

A few cases need care. When the time picker is confirmed, the calendar starts from the old start but its seconds are set to 0, so the seconds field ends up zero. pickCycleEndBy sets only year, month and day on a fresh calendar, which keeps the current time of day. That is harmless because only the date is displayed.

Tests should pin down the following. pickStartTime reports the picked date and time in seconds, seeds the hour from the old start, and passes 15 or the start's minute according to the flag. showTimes returns the same formatted start it sets on the view. Non-series meetings hide both recurrence areas. An empty dates string disables confirm. The edit page still sets its conf start time, and booking still reaches the room and password handling.